When a screen with pager tabs or fragments is rebuilt after a rotation, its restored pages lose their setup. A service shop's routes page comes back untitled or empty. Restored pages should keep their own arguments, such as the titled flag and the shop's service user, and reload their lists. Otherwise rotating the device blanks out content.

The shop's route page is built with a constructor argument, as in `new RouteFragment(true)`, and it probably reads the service user id from the activity-scoped `ServiceShopViewModel`. After a recreate, the FragmentManager brings the fragment back through its no-argument constructor. So the titled flag is probably lost, and the page shows no title, or a list that is never loaded. The fix I have in mind is for such fragments to keep their settings in the arguments bundle, which the framework restores. Field values set in a constructor are not restored. Going through every pager and fragment in the same way is probably needed too, since the other screens' tests check the same kind of thing.

For this test I build a plain AppCompatActivity and set service user 1003 on the view model. I add a titled `RouteFragment` and then recreate through the shared `rebuilt` helper. The test must check that the restored fragment's `tv_title` is still VISIBLE and that its recycler view fills with the shop's three routes. That means checking both that the flag survived and that the data reloaded.